The channel card composables declare their card shape, the menu shape and the layout node factory with unclear type names (sy7 and zt4). That makes the code hard to read and leaves the public CARD_SHAPE constant exposed under a type other code cannot sensibly name. These should be declared as the ordinary Compose shape type and the standard no-argument function type, matching how the other card composables in the app are being cleaned up. Rendering, layout and menu behaviour must stay exactly as they are. This is a readability and API-clarity fix only.

Right now ChannelComposablesKt holds the card styling as public static fields, and CARD_SHAPE is typed as sy7. Inside the composables, the card shape is copied into a local sy7, the dropdown menu shape from Shapes.rounded(16.0F) is also an sy7, and every layout block fetches ComposeUiNode.Companion.getConstructor() into a local typed zt4 before passing it to composer.createNode. None of these names says what the value is. From how they are used, though, the meaning is clear. sy7 values go to ClipKt.clip and DrawModifiers.border as the shape argument, so they are Compose Shapes. zt4 is whatever getConstructor returns and createNode takes, which is a no-argument factory, Function0.

The fix is to give these declarations their real types. I import androidx.compose.ui.graphics.Shape and use it for CARD_SHAPE and for the local shape and menuShape variables. The node factory locals become Function0. I am not touching the values themselves: CARD_SHAPE is still built the same way, Shapes.rounded(16.0F) is still the menu shape, and the 0.5F border with CARD_BORDER is unchanged. Only the declared types move. I could wrap the shape in a new helper or alias, but that adds a second name for the same thing. Using the framework types directly matches what the other card files (PricingPlanCardKt, RecordingOfferCardKt, MarkdownTableKt) are getting, so the codebase ends up consistent.

Some things need checking before this compiles cleanly. Function0 has to resolve in this file. I see Function2 imported from kotlin.jvm.functions, but I still need to confirm Function0 is imported here too. Shapes.rounded and the static initializer for CARD_SHAPE must return something assignable to Shape. ClipKt.clip, background and border must accept a Shape parameter. If any of them is declared against the old name, the change has to go through to that signature as well.

CARD_SHAPE is public, so changing its declared type affects every caller that reads it into an sy7 variable or passes it to something typed that way. I need to search the project for those references and update them in the same sweep, or the build breaks elsewhere. The same goes for other places that hold getConstructor() results as zt4. Those should follow the same pattern so there is one convention, not a mix.

Behaviour should be identical. The main thing a test or review needs to confirm is that the project compiles with the new types and that the channel card still clips, fills and borders with the same shape. A screenshot or UI test of the card and its overflow menu would be useful. It should check the rounded card outline and the 16-radius menu shape look the same before and after. It should also check that the menu still opens at its 12-by-12 offset. No logic branches change, so beyond compilation and visual parity there is little new to pin down.